The navigation direction classes implement an interface called a1.n_2 and expose their action id and argument bundle through the unclear methods d() and c(). They should implement the navigation library's NavDirections contract directly, so they can be passed straight to the navigation controller and read clearly.

Right now ActionGlobalCommonOfflineErrorFragment, like its sibling action classes, implements a1.n_2. Its d() returns the stored actionId. Its c() builds a Bundle that holds args under "args", trying Parcelable before Serializable and throwing UnsupportedOperationException for a type that is neither. These method names say nothing about their role. The interface probably mirrors androidx.navigation.NavDirections, since its two methods match NavDirections' action id and arguments in shape. So I switch the implemented type to NavDirections and rename d() to getActionId() and c() to getArguments(). I keep the method bodies exactly as they are, including equality that ignores the constant actionId.

I would rather do this than wrap each class in an adapter. An adapter would leave the unclear names in place and add indirection for no gain. The same rename has to happen in every direction class that implements a1.n_2. Any caller that invokes d() or c() also needs updating, and I still need to check where those callers are. Tests should confirm that getActionId() returns the same id as before. They should also confirm that getArguments() produces the same "args" bundle, with Parcelable, Serializable and unsupported types each handled as they were.